The config chooser's logic for adding an ES2 renderable-type attribute uses a single-letter local, `l`, for the spec length. In this font it is easily misread as the digit 1, and the indexing expressions look like `1-1` or `1+1`. That makes the arraycopy bound and the slot assignments hard to check. The same confusion shows up in two places: the constructor and the helper that returns a filtered spec. I want both to read clearly, with no change in behaviour, so future edits to the EGL attribute handling are less error-prone.

Today, when `eglContextClientVersion` is 2, the constructor copies the config spec into an array two elements longer. It copies every element except the trailing EGL_NONE, then writes EGL_RENDERABLE_TYPE, EGL_OPENGL_ES2_BIT and a fresh EGL_NONE into the last three slots. The helper further down does the same thing after its early return of the unmodified spec. Both versions name the length `l`, so expressions like `l-1` and `l+1` read almost exactly like `1-1` and `1+1`. The existing comment about a length-5 spec becoming length 7 helps, but the code itself still invites misreading.

I'll rename the local to `length` in both places and keep everything else identical. That means the same allocation of `length + 2`, the same arraycopy count of `length-1`, and the same three index assignments. I considered folding the duplicated block into one shared routine, since the code clearly repeats itself. I'm keeping this to a pure rename so it can be reviewed at a glance. Merging the two should be a separate decision, after checking whether the constructor could simply call the helper. There is no clash with a field named `length`; `configSpec.length` is an array property, so the shadowing question doesn't arise. Nothing else in the file should need to change. Related parameter renames elsewhere in the project are independent.

Because the behaviour must not move, a useful test would feed a spec ending in EGL_NONE, for example of length 5, through both paths with client version 2. It should assert that the result has length 7, that the original prefix is preserved, and that indices 4, 5 and 6 hold EGL_RENDERABLE_TYPE, EGL_OPENGL_ES2_BIT and EGL_NONE. It should also check that the non-ES2 path in the helper returns the input unchanged.